The lecture screen content class declares and casts its fields, constructor parameters and composer with short, unclear type names such as Z.X_2, Z.S0_2, Z.q_2, G.C_2 and va.e_2. This makes it hard to tell which values are mutable state, which is the list's scroll state, which is a coroutine scope, and what the composer-local lookups return. I want each of those references to use the well-known Compose and coroutines type it stands for, matching the sibling screen classes being cleaned up the same way, with no change in behaviour.

The class is a Function2 with two bodies picked by kind. Kind 0 builds the filter list and kind 1 builds the player list with its cloud icon and effects. Everything it touches is typed through unclear names. The fields state and signInState are declared as Z.S0_2, and the constructor parameters use Z.X_2 for the selected segment, lecture model and sign-in data. In both bodies the first invoke argument is cast to Z.q_2 before anything is done with it. Kind 1 also casts listState to G.C_2, signInState to Z.c0_2 and callback to va.e_2, and checks that composer.a is a Z.f_2. The theme lookups cast through V.p4_2 and V.b0_2. A reader can only work out what these are from how they are used. For example, G.C_2 has firstVisibleItemIndex read from it, and the Z.X_2 values have .value read and cast to Boolean.

Going by that usage and by the mapping the neighbouring screen classes now apply, these correspond to standard types. Z.X_2 is MutableState and Z.S0_2 is State. Z.c0_2 is MutableIntState, G.C_2 is LazyListState, va.e_2 is CoroutineScope and Z.q_2 is Composer. Z.f_2 is Applier, V.p4_2 is Typography and V.b0_2 is ColorScheme. The other files swap many of these names, so this class should follow the same table to stay consistent. The job is a name-for-name substitution. I am not restructuring the bodies, because the skip rule on o2 and 0xb, the remembered-lambda logic and the reuse of field slots across kinds are all fragile. Touching them would make it hard to confirm the behaviour is unchanged.

One option the code invites is to tighten the fields themselves, for example giving listState or callback a concrete type. I am not doing that here. Kind 1 deliberately reuses the kind 0 field names for different values: context holds the player view model and callback holds the coroutine scope. Only the declarations that already carried one of the unclear types change. So state and signInState become State<*>, and the Any-typed fields stay Any with their casts at the point of use.

There are edge cases around the casts. signInState is declared as State<*> but is cast to MutableState in kind 0 and to MutableIntState in kind 1. That only works because each constructor stores an object of the narrower type. MutableIntState is itself a State, so the field type still fits the second constructor's listContentState. Kind 1 casts state to MutableState while the field is State<*>, which is the same kind of downcast as before. The Applier check keeps its failure path: Z.e_2.N() followed by a NullPointerException. The alpha choice of 1.0f versus 0.5f still depends on enabledState.value being a Boolean.

Beyond this file, I add the imports for the library types and CoroutineScope. Callers that build this class with the old parameter types should still compile if the names truly refer to the same classes. Any place that still spells those parameters the old way needs a look. The helper classes it constructs, such as StateUpdater, FilterListContent, ContentBlock, PlayerListEffect and SignInEffect, probably need matching signatures too, and I still need to check them.

The main test is that the project compiles with every cast resolving. Beyond that, I want a check that kind 0 still skips when the masked flags equal 2 and the composer allows skipping. Kind 1 should still draw the cloud icon at full or half opacity from enabledState. The sign-in effect should be recreated when the lazy list state changes and kept otherwise.